The note preview screen gets its date formatting, dp conversion, file sizing, image scaling and saving, and logging from helper classes in a package named c.a.a.a. It is unclear what that package is, it cannot be maintained, and other screens are moving off it. The preview screen should use the same common utility library as the rest of the app. It must keep the same results: the same "yyyy/MM/dd" dates and make-time strings, the same watermarked share image with its extra bottom strip, and the same shrink-and-save step before sharing.

Today this activity imports DateFormatUtils, DimenUtils, FileUtils, ImageUtils, LogUtils and StringUtils from c.a.a.a. It uses them in four places. The focus listener logs through LogUtils.info. The note date and the "yyyy/MM/dd HH:mm:ss" make-time are formatted with DateFormatUtils.formatDate, and that format matters because the year, month, day and time fields are parsed back out of it. goShare looks up the file, reads its size text and re-saves a scaled-down JPEG in a loop. The share capture adds a dp2px(40) strip, draws "-时光记事本-" 20dp from the right and bottom edges, and saves the result to the cache tmp folder.

The need is to drop that unclear package and call the same utility library the other screens are switching to. CountdownPreviewAcitivity and the editor view are moving to FileUtils, ImageUtils and UriUtils from it. Each call here has a direct counterpart. TimeUtils.date2String takes a Date and a DateFormat, SizeUtils.dp2px replaces DimenUtils.dp2px, and FileUtils.getFileByPath and FileUtils.getSize replace getFile and getFileSize. ImageUtils.getBitmap(File) replaces decodeFile. ImageUtils.compressBySampleSize(bitmap, i) replaces scaleBitmap. The two ImageUtils.save overloads, one for a File and one for a path that returns a boolean, replace saveBitmapToFile and saveBitmapToPath. LogUtils.i replaces info. StringUtils keeps its name under the new package, but I still need to check that whatever it is used for here has the same signature.

I am doing a straight one-for-one swap rather than rewriting the sizing loop around a byte count. The surrounding code, including the countdown screen, is built around the size string and sample-size steps. A like-for-like swap keeps this change reviewable and keeps the two share paths consistent. What I have to verify is meaning, not just that it compiles. compressBySampleSize divides the dimensions by a sample size, and I need to confirm that matches what scaleBitmap did with the rising factor i. getSize must print units the same way, with "B", "KB" and so on, for the contains checks to behave as before. That stop condition is loose, because any unit string containing "B" ends the loop. It deserves its own look apart from this migration.

Edge cases. getFileByPath returns null for a blank path, but the TextUtils.isEmpty guard already protects that. getBitmap may return null for an unreadable file. The whole block sits inside a try/catch, so a failure there is swallowed rather than crashing the share. SizeUtils.dp2px returns an int, so the bitmap height stays an int, and the drawText coordinates still mix it with the float measureText width as before. The save call that writes to a path must return false on failure so the compressImg branch is skipped just as it is now.

Beyond this file, the build needs the utility library as a dependency. CountdownPreviewAcitivity and the editor view move over in the same pass. Once nothing imports c.a.a.a any more, that package can be removed. I should search the project for any remaining references before deleting it.

A test should pin down a few things. Formatting a fixed timestamp must give the exact "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss" strings. The watermarked bitmap's height must equal the source height plus dp2px(40). Saving to a cache tmp path must return true and leave a readable JPEG. The new Robolectric start-up run should reach the main screen without class-loading errors from the removed package.